The test comments in CloudTest start with internal planning labels such as "Job 30:" and "Job 31:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear to read without that outside context.

Three test methods in CloudTest carry comments that open with a job number. signInToCloud has "Job 30:", and uploadOfPendingRecords and uploadWithRefusedTokenShowsWarning have "Job 31:". The rest of each comment already says what the test covers: the upload switch asks for the password, pending records are posted with the account's ids, and a refused token shows the warning icon and clears the account. The number prefix points to an outside plan that a reader of the code cannot see. It could also go stale or get mixed up as the work is reorganised.

I will drop only the prefix and leave the wording of each sentence as it is, since the descriptions are still accurate. I won't reword them or move them into method names. The test code and assertions do not change, so behaviour is unaffected and no new test is needed. Other test files probably carry the same kind of label, and I will check them and clean them up the same way.